The ad-trace event helper is currently called as `a_2.w(...)`, a name that says nothing about its purpose. Callers such as DetailsTaskActivity cannot be read without looking inside it. Rename it so every call site clearly reads as tracking an event, without changing behaviour.

In DetailsTaskActivity, when `enableAdTrace` is on, the code loops over `adTraceList`. For each entry equal to "t03wg7" it calls `a_2.w("t03wg7", true)`. The same pattern appears across many activities, fragments and adapters, with different event tokens. Some pass a variable such as `eventName`, `accountId` or `scState`. The call works, but the class and method names are unclear. Anyone reading a caller has to open the helper to learn that it reports an ad-trace event. So I rename the class to `TextSteps` and the method to `trackEvent`. The package and the `(String, boolean)` arguments stay as they are, so behaviour does not change. I considered leaving `a_2.w` in place and adding a wrapper instead, but that keeps two names for one action.

The rename has to reach every caller at once, or the build breaks. That covers files that import the class and files that use the fully qualified name, in both Java and Kotlin. A project-wide search for `a_2` should confirm nothing is left, and reflection or ProGuard keep rules probably need checking too. The loop semantics stay as they are: a token listed twice still fires twice. A test should check that the event is sent only when tracing is enabled and the token matches, and that it is sent once for each matching entry.